The profile screen shows the default avatar even when the user has a valid head image URL. Any URL that begins with "http://" or "https://" is treated as invalid, so users never see their uploaded avatar. A normal absolute URL should load the real image.

In MineFragment, the avatar check lowercases mUseMationData.getHeadimgUrl() and then tests whether indexOf("http://") or indexOf("https://") is greater than 0. A well-formed absolute URL has the scheme at position 0, so indexOf returns 0 and the test fails. Glide then falls back to R.drawable.ic_avatar_default. Only a string with some characters before the scheme passes today, which is the opposite of what was meant. The fix is to compare with >= 0, so a match at the very start counts.

I could switch to startsWith, which is stricter, but that would drop any value the current condition accepts, such as a URL with leading whitespace. Keeping indexOf with >= 0 is the smallest change that matches the intent. The null check and the default-image branch stay as they are. A test should check that "https://…" and "HTTP://…" load the remote image, and that null or a non-URL value still shows the default avatar.